The code casts the result of every findViewById call to its view type, as in (EditText) or (TextView). This is redundant and adds noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same in the adapter and all activities.

In CustomDecisionAdapter.getView the customOption EditText is looked up twice. The first lookup happens on fresh inflation, where the TextWatcher is attached. The second happens on every bind, where the position tag is set and the text is updated only if it differs from optionsList. Both lookups carry an explicit (EditText) cast. Recent findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except produce a lint warning. I should confirm that the compile SDK level supports this before I drop the casts.

This is a pure cleanup, so I drop the casts at each call site rather than wrapping the lookups in a helper. The same pattern appears in NumbersActivity, BaseActivity (TouchLayout), SimpleYesNoScreenActivity and CustomActivity, so I change all of them together. No logic changes. The cursor-preserving text check and the tag handling stay as they are. A build, plus the existing behaviour when typing in custom rows, is enough to confirm it.